The home statistics constraint sets, including the publish set, are written against the in-house app.layout.constraint DSL. We want them on ConstraintLayout-compose (androidx.constraintlayout.compose) so we can rely on the maintained library. Their existing layout logic should keep working without being rewritten.

Right now PublishConstraintSet is a function of ConstraintSetScope. It builds its constraints using ChainAnchor, HorizontalChainAnchor, ConstraintScope and ConstrainedWidget, and it imports all of them from app.layout.constraint. I want these constraint sets on the compose DSL without rewriting their bodies. So I keep the old names and point them at compose types. ConstraintSetScope can come straight from androidx. ConstrainedWidget becomes an import alias of ConstrainedLayoutReference.

ChainAnchor, HorizontalChainAnchor and ConstraintScope are used here as constructors that take an index or id. Plain aliases of VerticalAnchor or ConstrainScope would not give that, so they come from app.ui.layout helpers instead, along with the extension properties for left, right, id and constraints. BarrierDirection stays from app.layout.constraint.

The sibling sets (Expired, AboutToExpire) and the small constraint classes need the same import swap. Any use of ChainAnchor or HorizontalChainAnchor in this file's body still needs a look to be sure it matches the new index meanings: start -2, end -1, left 0, right 1, and top 0, bottom 1. A test should build the publish set and check that each element gets the same anchors and barriers as before.